Some classes now live under the com.xiaomi.aivsbluetoothsdkplugin package: the db types, the impl engine and config, the interfaces, the utilities, and the rcsp CommandBase. Code here still imports them from com.xiaomi.aivsbluetoothsdk, so it no longer resolves. Every reference should point at the new package so the project builds again.

This file imports BluetoothDeviceExt, BluetoothConfig, BluetoothEngineImpl, ICustomizeCommWay and XLog from the com.xiaomi.aivsbluetoothsdk db, impl, interfaces and utils packages. Those classes are now exposed under com.xiaomi.aivsbluetoothsdkplugin, so the old imports probably no longer compile. A wildcard import or a compatibility shim in the old package would also work, but they hide which package each type really comes from. Explicit imports against the new prefix keep the dependency visible, so I am changing only the prefix and leaving the class names alone.

The move is partial. BaseError under protocol.rcsp.base and the voice interfaces such as ICodecEventListener stay under com.xiaomi.aivsbluetoothsdk. CommandBase, in the same rcsp base package as BaseError, moves. Each import therefore needs checking one at a time rather than replacing the prefix everywhere. The classes that import these types also keep their own package declarations, such as com.xiaomi.aivsbluetoothsdk.impl and bluetooth.mma. Any files that still point at the old prefix need the same fix. The real test is a clean compile of the whole project, plus a quick check that logging through XLog and engine calls still behave as before.